The chat event deserializer still builds replies for getMessages, updateStatuses and getStatuses from the older `chatresponses` classes. Register-device and send-message replies already come from the `app.chat.model2` response family. Every parsed reply should come from that one family, and each reply should say which action it answers. Today the model2 responses hand their base event no action at all, so that link is lost.

Right now `EventDeserializer` reads the action from the root object and picks a target class for it. REGISTER_DEVICE and SEND_MESSAGE go to `DeviceInfoResponse` and `MessageResponse` in `app.chat.model2`. GET_MESSAGES, UPDATE_STATUSES and GET_STATUSES still go to `chatresponses.GetMessagesResponse`, `UpdateStatusesResponse` and `GetStatusesResponse`. On top of that, the model2 classes all call `ChatEvent(null, null)`, so a parsed event does not record its action. I want the three remaining actions to point at the model2 types instead: `GetMessagesResponse` in model2, `MessageIdsResponse` for status updates and `DeviceStatusResponse` for status queries. Each model2 response will pass its own `Action` constant to `ChatEvent`. I'm switching the target classes rather than keeping the old ones, so that consumers deal with one family of types.

A few things follow from this. The model2 `GetMessagesResponse` has to exist, holding a messages list under `data` that is null when the field is absent. Code that consumes these events probably casts to the `chatresponses` types, so those call sites need a look. Both `DeviceStatusResponse` and `MessageIdsResponse` keep `data` private with no getter, so readers may still be unable to get at the parsed values. A test should deserialize sample JSON for each action and check two things: that the result is the expected model2 class, and that it carries the matching action.